The class that carries sRGB colours across the shading, colour-space and annotation code has the name `Color3`. That name says only that it holds three numbers. It does not say that the values are sRGB red, green and blue in 0..1, which is what every producer hands back: device, CalGray and Separation conversion, the XYZ converters, sampled functions, and annotation /C and /IC parsing. Readers have to open the class comment to learn this. I want the type name itself to say that it is an sRGB colour, and I want that name used the same way everywhere the type appears, with behaviour left as it is.

In this resolver the annotation parsing reads /C and /IC the same way. A one-element array becomes a gray colour with the same value in all three channels. A three-element array becomes r, g, b from `SharedHelpers.getNumberAt`. Four elements are converted, and any other length leaves the colour null. In the fallback path for annotations without an appearance stream, `interiorClr` and `strokeClr` come from the `Annotation` fields. A highlight with no /C defaults to yellow (1, 1, 0). All of these are typed and constructed as `Color3`. The values are sRGB in every case, but the name hides that.

The fix is a plain rename of the class to `SrgbColor`. It keeps its place in the hierarchy under `ColorValues`, and `RgbColor` still extends it. The other option would be a new class, with `Color3` kept as an alias or deprecated subclass. That would leave two names for one concept, and the whole point is to have a single clear one. Because the class has no behaviour of its own beyond the constructor, a rename carries no risk of changing semantics. Every construction site keeps the same arguments and order.

Everything that names the type has to move together. Here that means the local declarations for `color` and `interiorColor`, the gray and RGB constructions, the fallback locals and the yellow default. Outside this file it means the two `Annotation` fields and constructor, `TileEncoder.toColor`, `SampledFunction.createResult`, `PageRenderer.paintPath`, `DeviceColorSpaces` including the casts in `colorFromComponents`, and the CalGray and Separation converters. It also reaches into the Kotlin `xyzToRgb` and the Java `xyzToSrgb`. I still need to search the rest of the project, tests included, for any leftover `Color3` reference, since a missed one will simply fail to compile. The casts in `colorFromComponents` depend on `convert` returning an instance of the renamed class, which is unchanged.

Tests should pin down that nothing shifts. /C with one value should give equal gray channels, and three values should map straight through. Lengths other than 1, 3 and 4 should give null. A highlight without /C should paint yellow (1, 1, 0). `cmykToRgb` should still use the naive complement, and the default case of `colorFromComponents` should still give black. A compile of the whole project is the main guard for the rename itself.